Analytics calls across the app go through several differently named trackers (EventTracker, AnalyticsTracker, Analytics) in loose packages, and other imports point at inconsistent package names. The login protocol layout should report its privacy-policy and user-agreement view events through the app's single Umeng analytics entry point. Event names, IDs and link behaviour stay unchanged, so the reported data matches what other screens send.

ProtocolLayout builds a spannable string with two ClickableSpans. The privacy-policy span reports "隐私政策查看" with ID 1321, and the user-agreement span reports "用户协议查看" with ID 1322. Both go through EventTracker.reportSimpleEvent from the bare analytics package, then open UserAgreementActivity with a URL from PrefsStore that falls back to ApiClient.baseUrl. Elsewhere the same events and others are sent through AnalyticsTracker or Analytics. Consolidating everything on app.analytics.UmengAnalytics removes the drift. UserAgreementDialog2 sends the same two events with the same IDs, so both places have to agree.

Here I only swap the import and the two call sites. The event strings, IDs, intent extras and URL fallback logic stay as they are. I keep the reportSimpleEvent call shape, assuming UmengAnalytics offers the same signature; the other callers use it that way. Other files (HelloDialog, WithdrawCashActivity, HomeMenuPopup, AppraiseDialog and more) move over in the same sweep. A check should confirm that tapping either link still sends event 1321 or 1322 once, before the activity starts.